Every screen that shows pictures makes its own image loader, and that loader starts a background thread that waits for work for as long as the process runs. Closing the screen leaves the thread behind, so each visit to the profile screen (and the other screens that load pictures) leaks one more idle thread that keeps the screen's loader reachable. The loader thread should end when the screen that created it is destroyed. The profile tests should show this: after the screen goes through pause, stop and destroy, its picture loader must no longer be running.

Today the test helper `openProfile` builds `UserProfileActivity` through Robolectric, calls `setup()` and returns only the activity. That is fine for clicking buttons, but the test cannot move the screen through the rest of its lifecycle. Without that, it cannot check what happens to the image loader's `photosLoaderThread` when the screen is torn down. In the loader the thread starts lazily on the first queued photo and then loops, waiting on `photosToLoad` whenever the queue is empty. I can't find anything that ever tells it to stop.

The fix in the app is a way to end the thread, called from the owning screen's `onDestroy`. That means the profile activity, `ShareWeatherActivity` (which right now creates its loader anonymously and has to keep a field for it) and the timeline adapter's owner. Interrupting a thread blocked in `wait()` is the simplest signal. I still need to check that the loop's catch actually leaves the loop rather than swallowing the interrupt and waiting again. While I'm in the loop I also want the empty check moved inside the `synchronized` block, and the queue's pruning in `queuePhoto` moved under the same lock. As things are, the size test happens outside the monitor, so a push and `notifyAll` can slip in between the check and the `wait()`, and that wakeup gets lost.

For the test I'll have `openProfile` return the `ActivityController` itself. The two other tests just call `.get()` on it and stay as they are. The Google profile test keeps the controller so it can call `pause().stop().destroy()` at the end. The loader and its thread are private fields, so I'll read them with `ReflectionHelpers.getField`, first `imageLoader` on the activity and then `photosLoaderThread` on the loader. I'd rather do that than widen visibility only for a test.

One edge case matters here. If no picture was ever queued, the thread is still in state NEW, `isAlive()` is already false, and the assertion would pass without proving anything. That is why the check goes at the end of the Google flow, after a picture has been picked, uploaded and displayed, so the thread has really been started and is waiting on the queue. Timing matters too. Interrupting returns at once, but the thread needs a moment to unwind, so the test joins it with a bounded timeout of 5000 ms. That avoids both a fixed sleep and a hang.

So the test should pin down that a running loader thread started by the profile screen is dead after the screen is destroyed, with a message that says the picture loader ends with the screen. The existing assertions about uploaded images and the single user record stay ahead of it, unchanged. Share and timeline screens get the same stop call, but this test only covers the profile path.